In the video grid, calling refreshAlbums after a user unlocks a video crashes the app because the method is unimplemented and throws. The same album can appear more than once across pages, so after an unlock every copy of that album needs to show as seen and the grid needs to redraw. Otherwise the user has to unlock, or at least look at, something they already paid for.

Right now refreshAlbums is a bare `throw null`, so any unlock path that calls it crashes. The adapter holds a flat `albums` list, and the same album, matched by `t_id`, can appear several times across pages. An unlock probably sets `is_see = 1` on only the entry that was tapped. The fix is to propagate that flag. For each album with `is_see == 1`, I set `is_see = 1` on every entry sharing its `t_id`, then call `notifyDataSetChanged()`. The binding code can then drop the blurred cover and hide `lockLayout` for all copies. The nested loop is quadratic, but the list is a paged grid, so that is acceptable. A per-item notify is not worth it here, because several positions can change at once.

In the same file, the blur transformation import moves to `BlurTransformation` from the wasabeef Glide library. It is used with its default constructor for locked covers. A test should seed two entries with equal `t_id`, one seen and one not, call refreshAlbums, and assert that both end up seen while unrelated albums stay unchanged.